Opening a website result from the search list can load the wrong page or lose parameters. The site's address is put raw into the detail page's query string. Any "&", "?", "#" or "=" in that address then splits or cuts it. The detail page should always receive the full address intact, alongside the company id.

In WebSiteFragment.onClick, when the item has a company id, I build the detail URL by concatenating item.getOfficialUrl() straight after "officialUrl=", then appending "&companyId=" and "&app=1". An official URL such as one containing its own query string with "&" would be parsed as several parameters. The receiving page would get a truncated officialUrl and possibly a spurious or shadowed companyId. A "#" would swallow everything after it as a fragment. The fix is to percent-encode the value with Uri.encode before inserting it. That needs the android.net.Uri import.

Encoding only the one value, rather than the whole string, keeps the outer URL's separators working. The same concatenation exists in WebSiteViewModel.openAdPage and SearchContentViewModel, so they get the identical treatment. It is worth checking that the detail page decodes the parameter, which query parsers normally do. Uri.encode of a null yields null, which probably concatenates as "null" just as before. A test should check that an officialUrl containing "&", "?" and "#" comes back whole when parsed out of the built URL, and that companyId stays unchanged.